The MQI detail query in MqiDetailProc leaks database resources whenever something fails partway through. This happens when setting the isolation level, preparing or binding the statement, running the query, or reading rows. In each case the connection, statement and result set are never closed, which can slowly drain the connection pool. They should be released on every path, including errors.

Right now the method gets a connection from dba.getDbConn(), sets READ_UNCOMMITTED isolation when not on Oracle, prepares the statement, binds the start and end timestamps, runs the query and builds the DataSet row by row. Only after the loop does it close rs, pstmt and conn, one after another. Any SQLException thrown earlier, from setTransactionIsolation, prepareStatement, executeQuery, createDataSet or a getString call, skips all three closes. A failure in rs.close() or pstmt.close() would also skip the closes after it.

I'll declare pstmt and rs as null before a try that covers everything after the connection is obtained, and do the cleanup in finally. I'm using nested try/finally blocks instead of one flat finally with three closes in a row. That way a throw from rs.close() still lets pstmt close, and a throw from either still lets the connection close. The null checks handle failures that happen before the statement or result set exists. Normal results should stay exactly the same. A test should force a failure, for example from executeQuery or a close, and check that conn.close() is still called.